A coupon's amount is stored as a decimal copied from the raw "value" field, while the face value is already a whole number. Screens that show the amount can display fractional or inconsistent figures. The amount should be a whole number that always matches the face value.

In the coupon model, `amount` is declared as a double next to `discount`, `minAmount` and `value`. When a coupon is parsed from JSON, `value` is read with `optDouble`, `faceValue` is set to `(int) c.value`, and `amount` is then copied straight from `value`. The result is that `amount` keeps any fractional part, while `faceValue` truncates it. The two fields that describe the same money can therefore differ, and any formatting of `amount` prints it as a double.

I plan to make `amount` an int, declared alongside `faceValue` and `minSpend`, and assign it from `faceValue`. Both fields then share the same truncation. I am not rounding again here, so a value like 9.9 becomes 9 for both fields. Changing the field's type affects every reader of `Coupon2.amount`. Arithmetic or string formatting that expects a double, such as "%.2f", probably needs a look in other files. The class is Serializable, so any previously serialized instance will not deserialize into the new shape. A test should parse JSON with a fractional "value" and assert that `amount` equals `faceValue`.